ActionLauncher's naming is confusing. The constructor takes parameters called str and i, and the field holding the modifier argument is called config, so readers cannot easily see what each value is. The names should match what the values mean, with no change in behaviour.

Today the ActionLauncher constructor takes (String str, o1.r modifier, int i, int kind). It stores str in name and modifier in a field named config. The int i is never stored. The invoke path switches on kind: 0 goes to ContentSlots.textField and any other value goes to ContentSlots.textLine. Both calls pass name and config. Because the field is called config while the constructor parameter is called modifier, the type looks like it carries some configuration object, when it really just forwards a modifier. The names str and i tell the reader nothing.

I am renaming the field to modifier and the constructor parameters to name and flags, and rewording the doc comment to match. I am keeping the unused int parameter rather than dropping it, because callers still pass four arguments and removing it would change the signature. The field is public, so any code that reads config directly would break. That still needs a project-wide search. Behaviour stays the same, so existing tests that check the kind dispatch should be enough.